In the course list, the time label shows on the wrong items. It is hidden only for status 1 and appears for everything else, including unfinished courses. It should appear only for courses with status 2 or above, where a finish time is written, so unfinished courses stop showing a stray time.

Right now `isCompleted` is `data.status == 1`, and `tv_time` is visible whenever that is false. So the label shows for status 0 and for 2 and above, and is hidden only for status 1. The progress bar uses `isUnFinished`, which is `status < 2`, so it shows for 0 and 1. The comment says the finish time is written for 2 and above. That means a status-0 item shows both the progress bar and a time label it should not have. The cause is that `isCompleted` checks a single value instead of the completed range.

I'll redefine `isCompleted` as `status >= 2`, make the time label visible when it is true, and update the comment to match. Then `tv_time` and `bar_progress_view` become exact complements. `isUnFinished` stays as it is. Any other use of `isCompleted` further down the method probably needs a look, since its meaning changes. A test should pin down visibility for statuses 0, 1, 2 and something above 2: only 2 and above show the time, and only 0 and 1 show the bar.